The game page opens over plain http, and every link the page follows is treated like the game itself: it gets the user's Authorization header and the "android" bridge. Pages and the pay order page should come from the server over https. When the game page follows a link to another site, that page should load without the bridge. The Authorization header should go only with https loads. This keeps the user's token and the native calls confined to the game's own pages.

Today tapping a room card opens the game page at an http address built from the server base. It is loaded with the game token in the query, the Authorization header and the "android" JavascriptInterface. The existing tapRoomPlaysIt check expects an http URL. The pay flow builds its order URL from the same base, since BridgeTest expects it to start with the doll host. As far as I can tell, the WebViewClient's shouldOverrideUrlLoading reloads any URL with the same header and keeps the bridge attached, whatever the host.

I plan to move the base address to https. I'll also make the override decide per URL. If the host differs from the game server, the client loads the URL plainly and removes the "android" interface. If the host matches, the bridge goes back on. The Authorization header is added only when the scheme is https. An http link back to the game host therefore still gets the bridge but no header. Tying the header to the scheme, and not only to the host, seems the right split. The extra headers map should be empty, not carry a blank Authorization.

In the test I'll make the game page URL expectation https. Then I'll drive the WebViewClient directly on the gamemainview WebView. An other-site https link must load as given with no "android" interface. An http link to doll.example must restore the WebInterface with empty additional headers. The pay URL assertion in BridgeTest moves to https too. Other places that assume http probably need a look as well.